The QR code reader in the com.b.a.g package is written against a local copy of barcode types whose names (k_2, m_2, b_2, i_2 and so on) say nothing about what they are. The rest of the app is moving to the standard ZXing library, and this reader needs to follow. Otherwise it still depends on the local copy, can't be used as an ordinary ZXing Reader, and is hard to maintain. Callers should get the same results, metadata and exceptions from the ZXing types, including the single-argument decode call every Reader supports.

Right now a_2 implements k_2 and keeps a private e_2 decoder. Its main method takes a c_2 image and a hint map keyed by com.b.a.e_2. If the PURE_BARCODE key is there, it takes the black matrix and walks the diagonal from the top-left on-bit until the fifth colour change, which gives the module size. It then crops and samples a new b_2 matrix at module centres and decodes that. Without the key, it runs the com.b.a.g.b.c_2 detector and decodes the detected bits. Either way it builds an m_2 result and attaches byte segments, EC level and structured-append data through n_2 keys.

The reason for the work is that the other readers and callers are moving to com.google.zxing types. The PDF417 reader in com.b.a.f is being moved the same way. While this class keeps the local names, it stays tied to a separate copy of the library and can't be passed around as a standard Reader. I work out each local type from how the class uses it. i_2 is thrown from a static factory whenever nothing is found, so it is NotFoundException. b_2 is built from a width and height and read and written by coordinates, so it is BitMatrix. g_2 hands back bits and points, so it is DetectorResult. o is ResultPoint, m_2 is Result, n_2 is ResultMetadataType, e_2 is the QR Decoder and com.b.a.e_2 is DecodeHintType. I'll check the rest of the project to see whether anything still needs the old types after this.

I could keep the local interfaces and add adapters to ZXing. That would give two parallel type systems and keep the unclear names alive, so I swap the types directly. The sampling logic stays as it is: the diagonal walk, dividing by 7.0f, the overshoot checks against half a module, and the per-module truncated offsets. Only the calls change to getHeight, getWidth, get, set, getTopLeftOnBit and getBottomRightOnBit. The private static helpers keep their current names, because they aren't part of any interface.

Implementing ZXing's Reader needs more than renaming the overridden methods. reset() replaces the old no-argument override. I also add decode(BinaryBitmap), which passes null hints to the two-argument decode. That matches what the non-pure path already does when the map is null. The throws clauses change to NotFoundException, ChecksumException and FormatException, so they match Reader's declarations. The metadata hook becomes a check for QRCodeDecoderMetaData followed by applyMirroredCorrection(points). I'll keep the comment that mentions that type in line with the code.

Edge cases stay the same. A null corner from getTopLeftOnBit or getBottomRightOnBit throws NotFoundException. So does reaching the image edge before the fifth colour change, an empty or degenerate bounding box, a non-positive or non-square module count, or an overshoot larger than half a module. The pure path still returns the shared empty ResultPoint array. Structured-append sequence and parity are still written together, and only when hasStructuredAppend is true. Byte segments and EC level are still skipped when null.

Tests should decode a clean, unrotated QR image with the PURE_BARCODE hint. They should check the text, the raw bytes, BarcodeFormat.QR_CODE and an empty points array. The same image without hints should take the detector path and return corner points. decode(image) should give the same result as decode(image, null). A blank image with PURE_BARCODE should throw NotFoundException. A structured-append symbol should carry both sequence and parity metadata, and an ordinary one should carry neither.